In the team-detail screen, the helper that builds the two-line "number over label" text names its number segment `text1`. That name says nothing and sits right beside `text`, so it is easy to mix them up. Give it a name that says what it holds. Behaviour must stay exactly the same.

`getTextStyleMoney` builds a string from `num + "\n"` and appends the label `content`. It puts a `text_20_black` span over the first part and a `text_15_black` span with EXCLUSIVE_INCLUSIVE over the rest. Both span boundaries depend on the length of that first segment, currently called `text1`. Next to `text`, the name `text1` reads like a numbered copy rather than "the number line." That makes the boundary arithmetic harder to check than it should be. I'll rename it to `number`, matching the doc comment's description of the first span covering "12\n". The same kind of vague names (`intent1`, `mClipData`, `editStr1`, `recyclerOffset`, `mSelectedIsCity`) are being cleaned up in sibling files.

Only the local variable changes. Every use is inside this method: the concatenation, the first span's end index, and the second span's start index. All three must switch together, or the code won't compile. The span styles, flags and offsets stay as they are. A quick check is that 12 with "团队人数(人)" still gives a 3-character large span, and the label style still extends to appended text.